CheckInputTextListener takes its show/hide helper from util.view.ViewUtils. Related listeners, adapters and fragments take a same-named helper from other packages (common.util, shared.util, app.util). Every caller should use one visibility helper, so the code resolves against a single source and hiding behaves the same everywhere.

Today the listener hides hintView when the field gains focus. When the field loses focus, it shows hintView with errorText only if the editable text is non-null and its length is greater than zero and less than maxLength. Both visibility calls go through ViewUtils.setVisible from util.view. The calling files spread the same call across several packages, and that is the real problem. I am moving each caller to the shared helper in b.z.a_2 and calling its B1(view, visible). Its name is unclear, but its two-argument shape matches setVisible. I am not changing the focus logic, the null checks on hintView, or the setText of errorText.

I can't rename the old helpers in place, because they live in different packages and none of them is clearly the shared one. Before switching, I still need to check that B1 treats false the same way setVisible did: whether it sets GONE or INVISIBLE matters for layout. The other callers move at the same time. These are the countdown listener, the express dialog listener, the photo grid adapter, and HomeFragment, which also swaps its isLoggedIn check for a_2.A0. A test should cover three things. Gaining focus hides the hint. Losing focus with "123" when maxLength is 6 shows errorText. Empty text and text of length maxLength or more leave the hint unchanged.